When printing the summary from Settings fails because the phone's storage cannot be written, the app seems to ignore the failure. It should show the "please check your phone storage" toast and open no viewer, and a test should guard this behaviour.

The print task in SettingsActivity calls mSummaryPrint.writePDF(choices) in doInBackground and drops its return value. So the code that runs after the background work has no record of whether the PDF was written. When external storage is missing or read-only it probably behaves as if the PDF exists and tries to open a viewer. The fix is to keep that return value in the task's result field so the post-execute step can branch on it. I still need to check that step: on failure it should show the fail_to_create_record_please_check_your_phone_storage_and_try_again_ toast and start no activity.

For the test I set up a real failure instead of mocking SummaryPrint. I insert a note so there is content to print. Then I point ShadowEnvironment's external storage directory at a path under the cache dir that does not exist, and print the first choice. The test should check that the latest toast is the storage message and that no activity was started.